The sticker panel's adapter does not build against the real RecyclerView and Glide libraries. It extends a base class and overrides methods with short, unclear names, and it loads images through a hand-assembled request chain and helper classes that are not part of Glide's public API. As the panel's other grids move to the standard libraries, the sticker grid has to come along, or sticker images will not load. The adapter should stay the same for users: each sticker's image is shown in its cell, labelled for accessibility, and inserted when tapped.

Right now StickerAdapter extends androidx.recyclerview.widget.s and overrides a(), e() and f(), which stand for the item count, the bind and the create steps. Binding gets a RequestManager through com.bumptech.glide.a.d, builds a RequestBuilder by hand from the manager's k and l fields with Drawable.class, and calls y() and w() to load the URL into the view. None of these names match the public RecyclerView or Glide API. The new GifAdapter and EmojiPageAdapter already extend RecyclerView.Adapter with the standard overrides, and QueryView now imports Glide's own RequestManager and RequestBuilder in place of the helpers in this package, so this adapter is the one left behind.

I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and implement getItemCount, onBindViewHolder and onCreateViewHolder. I could make the adapter generic on StickerViewHolder and drop the holder cast, but I am keeping the base holder type and the cast to keep this change small. For loading I will use Glide.with(stickerView).asDrawable().load(url).into(stickerView). The explicit asDrawable keeps the same Drawable target type the hand-built builder used. Because into() on the same view cancels the earlier request, a recycled holder still shows the new item's image, which matches the existing comment.

The bind now reads item.url and item.name. I still need to check that StickerItem exposes those fields, and to see what else used the local RequestManager and RequestBuilder. The click handler (kind 7) and the inflate with attachToRoot false stay as they are. A test should check three things: the item count equals the list size, onCreateViewHolder returns a StickerViewHolder, and binding sets the content description from the item's name and attaches a click listener.